WebViewModel builds its allowedSchemes list through `l.u.j_2.l`, a helper whose name is unclear and which hides the fact that it just makes a mutable list of "http" and "https". This list creation should go through the standard Kotlin collection API under readable names, and the same cleanup should happen wherever `j_2` is used elsewhere in the project.

Today `allowedSchemes` is created by calling `j_2.l` with a String array holding "http" and "https". From its uses elsewhere, `j_2.l` probably builds a mutable list, `j_2.j` a read-only list, and `j_2.d` an ArrayList. Nothing in the name says which, so every call site invites a guess. I will map each one by its behaviour: `l` becomes `CollectionsKt.mutableListOf`, `j` becomes `listOf`, `d` becomes `arrayListOf`. Mapping by behaviour keeps the mutability each caller already relies on, so any code that later adds to these lists keeps working. The list still holds the same two schemes in the same order.

In this class only the import and the one field change. The same swap has to be made in the scanners, the scene classes, JunkGrouper, AutoSizeSetup, TagListProvider, CpuItem and WifiApViewModel. Other `l.u` helpers such as `k_2`, `i_2` and `r` stay as they are for now. A test should check that `allowedSchemes` equals the list of "http" and "https" and that it can still be modified.